The guide grid sometimes sizes programme cells wrongly. A listing that reappears later in a channel's row, or empty slots separated by a programme, gets merged with an earlier, non-adjacent cell. Each programme should fill only its own consecutive time slots, with the next one starting right after it.

Right now EpgMerger decides whether to widen a cell with adapterListings.contains(cellCandidate), and then takes the run's start from adapterListings.indexOf(cellCandidate). Equality ignores span, and empty cells are all equal to each other, so both calls look at the whole row rather than the neighbouring cell. An empty slot after a programme matches the first empty slot in the row. The merge then starts at that first match and covers every cell in between, giving wrong widths and offsets.

My fix is to merge only when the cell just before the candidate is equal to it. I then walk backwards while the earlier cell still matches, so the run starts at the first cell of the contiguous block that ends here. The walk stops at index 1, because the channel header at index 0 never equals a slot cell. Reading the previous cell also assumes the header is always there, so the list is never empty. A test should open the guide grid and check two things: a 60-minute programme is exactly two half-hour widths wide, and the next programme's left margin starts right where it ends.